Throughout the Realm proxy classes, the copies into the realm go through the unclear method names `y3` and `w3`, so readers can't tell whether an object is inserted or upserted. Callers should use the standard public Realm names, making each call's intent plain.

In this proxy class, unmanaged objects become managed before they are linked or returned. Unmanaged list items are copied in via `realm.y3` in one list setter and `realm.w3` in another. An unmanaged single-link target goes through `realm.w3`. The JSON stream parser ends with `realm.y3(obj)` once the 'id' check has passed. The names hide the behaviour, and they seem to map one-to-one: `y3` is the update path for types with a primary key, and `w3` is the plain copy. I'm keeping each call site on the same semantics it has now, so `y3` becomes `copyToRealmOrUpdate` and `w3` becomes `copyToRealm`. I'm not unifying them under a single call, because that would change how duplicate keys are handled.

Other proxies, such as jb, bm, f6 and t6, have the same pattern and are renamed the same way. Probably the two short-named methods on Realm go away or get renamed too, so every caller has to move together. Tests should pin down that JSON with an 'id' for an existing row updates it instead of failing. They should also pin down that unmanaged items are still copied before linking, while null and managed items are added as they are.